The only working Android front end for the ixrilia controller connection states lives inside a test. Any app that wants the connection UI on its own activity has to copy that code: a state manager that shows each state as a processing dialog, message dialog or choice list, replacing the one before, and shows nothing in the hidden state. Provide this as a reusable part of the Android UI library that a caller builds from its activity and controller. It should offer no quick-connect list and count as entered from the menu, and callers should be able to override either. The tests should exercise this shipped code rather than their own copy.

Right now `IxriliaUiJobsTest` defines a nested `DialogUi` that extends `StateManager`. Its `transition` calls the superclass, then posts `show(to)` to the activity's UI thread. `show` dismisses the previous dialog and builds a `ProcessingDialog`, `MessageDialog` or `UserChoice` for the new state. It appends a description of each dialog to a synchronized `shown` list, or appends "-" when the state has no dialog. It also hard-codes `getEnteredUiViaStartConnectionProcess` to false and `getQuickStreamConnectorList` to null. This is exactly the behaviour a real caller needs, but it exists only in test code, so every app would have to rewrite it.

I'm moving it into a public `AndroidStateManager` in `com.ixrilia.zc.ui.android`. Its constructor takes the activity and controller and passes an `AndroidDeviceSearch` up. It keeps the same `runOnUiThread` transition and the same dialog choice. The test-only bookkeeping goes: no `shown` list and no "-" markers. The hidden state simply leaves no dialog. The two getters stay non-final overrides, so a caller can supply a quick-connect list or claim entry via the start-connection process. I considered keeping the recording list in the production class, but that would bake a test concern into shipped code.

One detail changes. The old code dismissed the previous dialog whenever there was one, whether or not it was still showing. When the user presses OK on a message dialog, that dialog has already closed itself before the next state arrives. So I'll dismiss only when `isShowing()` is true. The field is declared as a plain `Dialog`, since nothing needs the `AlertDialog` type there.

The test then needs another way to see what was shown. Robolectric's `ShadowDialog.getShownDialogs()` records every dialog that was shown, in order. That replaces the list, and the `describe` helper still turns each entry into title plus message or choices. I'll add a small `shown()` that maps them, and `showing()` that counts those still open. `awaitShown` becomes static, idles the main looper, and polls until enough dialogs have appeared.

When the count is reached, it also asserts that exactly one is still showing, which pins down the "in place of the one before" contract. The state threads still post to the main looper, and only the test thread idles it and reads the shadow list, so the old `synchronized` block isn't needed.

Because the "-" entries vanish, the counts in the connect-and-disconnect test shift. The menu-connected wait moves from 7 to 6 and the post-disconnect wait from 9 to 8. The final `awaitShown(10)`, which only waited for the hidden marker, becomes an assertion that nothing is showing after `pressOk`. I'll add the same assertion after the first `pressOk`. That proves the hidden state really shows no dialog, rather than leaving a stale one up. The expected list drops the two "-" lines.

The auto-connect test only needs its final comparison switched to `shown()`. Its expected entries appear to contain no hidden markers, but its intermediate `awaitShown` counts still need a look. The test file drops its imports of `IStreamConnector`, the `ui` state classes, `StateManager` and `Vector`, and gains `Dialog` and `ShadowDialog`. It is probably in the same package as the new class, since it refers to it and to the dialog classes without imports.